The test for My page's list modules only checks that the starred list appears in the Starred lists module. It never opens "See all". Job A18 says that See all on My lists must show the Done and Planned lists together with every list the user made, and that See all on Starred lists must show the starred list. Today a regression on either full screen goes unnoticed, as does one where only the first of several own lists shows. The test should cover the full screens and have the user create more than one list.

Right now myListsShowTheOwnAndTheStarredList signs in and opens tour 2001. It bookmarks the tour and names the new list "Ridge walks" in the basket dialog. Then it stars list 7001 and synchronizes from My page. It checks that the module tagged "starred_lists" contains "Family favourites" and that the third circular button leads to a screen showing "Ridge walks". Neither module's header "See all" button is pressed, so the screen listing all lists is never checked. With a single own list, the test also cannot tell "all lists" apart from "the first list".

I'll have anna make two lists by looping over tour 2001 → "Ridge walks" and tour 2002 → "Lake loops", running the same bookmark-and-name flow for each. On the second pass the fragment manager probably still holds the earlier OoiDetailsFragment and possibly an old BasketActions. The current first() calls would then pick up stale instances, so I'll switch to last() to get the newest ones.

For See all, I'll write a small local lambda that takes a module tag. It finds the fragment with that tag, clicks R.id.header_button in its view, and settles. It then reads the texts of the single ListsModuleFragment that is showing and closes the screen so the next call starts again from My page. I use single() so the check fails loudly if a stale list screen is still stacked. Closing inside the lambda keeps the closing step next to the lookup.

For "own_lists" I'll assert that the texts contain "My lists", "Done", "Planned", "Ridge walks" and "Lake loops". The assertion message prints the whole text list so a failure is easy to read. For "starred_lists" I'll assert "Family favourites". I'll also add a doc comment naming job A18. The existing check through circular_buttons_third_item stays at the end, so the closeScreen calls have to put the user back on My page before it runs. Per the job, the own screen should show the fixed Done and Planned lists alongside the user-made ones. The test fixes that inclusion and the heading, but not the order.